The checkup notification use case no longer compiles because it still uses the old field names when it builds a NotificationItem, ContainedCheckupStatus and the meta copy. It needs to build checkup notifications with the current model properties, keeping the same values as before.

Right now CheckupNotificationUseCase builds a NotificationItem with id, hasNotification, requestIdentifier and a ContainedCheckupStatus with status and dateTime. It also copies the first examination's meta with dateTo. The notification model now uses identifier, isRead, pushId and reference. The converter and NotificationService already use identifier, date and pushId, and the immunization use case was moved to sortDate on meta. So this file has to follow.

The fix is a direct rename, not new logic. identifier still gets requestIdentifier.toString() and pushId gets requestIdentifier itself. The contained status takes activityDefinitionStatus and dueDate, and the meta copy sets sortDate to the due date. isRead stays false. The value written to the old hasNotification field was also false, so moving it to isRead keeps unread as the default, but it is worth a second look. A test should pin down the identifier and pushId, CHECKUP as the type, isRead false, and the meta sortDate for the first examination. It should also check that meta stays null when there are no examinations.